Java code that works with remembered lambda keys and composite key hashes cannot call the composer helper object as plain static methods, and the names it expects (such as rememberLambda) do not exist. Java callers should reach these helpers statically, with the same behaviour Kotlin gets.

ComposerUtils is a Kotlin object, so rememberOrUpdate compiles to an instance method. Java has to go through the singleton instance to call it. Java callers also use the name rememberLambda, which the object does not provide. I am marking rememberOrUpdate @JvmStatic and adding rememberLambda as a @JvmStatic alias that only forwards key, block and composer. That keeps a single implementation of the Composer.Empty first-use path and the invalidation of scopes that read the old block. I prefer the alias to a rename, because a rename would break existing Kotlin callers of rememberOrUpdate. Along the same lines, I am adding a static applyCompositeKeyHash that forwards its four arguments unchanged to a7.a_2.v, which is an oddly named helper whose purpose is unclear to me. I am also adding a trivial static concat for string joining.

Java call sites in other files probably need to move off the instance access, and that still needs a look. Tests should check three things. First, rememberLambda returns the same LambdaKey as rememberOrUpdate on recomposition and still invalidates when the block changes. Second, applyCompositeKeyHash passes hash, value and setter through in order. Third, concat returns first followed by second.